Several activities that route methods through the Hansel crash-reporter patch hooks refer to the join-point builder as `PatchJoinPoint$PatchJoinPointBuilder`, in both the import and every `new …()` call. That dollar-sign form is a nested class's binary name, which Java source cannot reliably resolve, so these activities are at risk of not building. They should name the SDK's nested builder in the normal Java way, in every activity that uses the hooks, and keep exactly the same behaviour. Whether a patch is present or absent, each hooked method should act as it does now.

Each hooked method in this activity first calls `HanselCrashReporter.getPatch` with the class, the method name and the parameter types. The no-argument methods pass `null` for the types. When a patch is returned, the method builds a join point and hands it to `patch.apply`. The builder call chain sets the class and method from the patch, the target and the argument array, and then calls `toPatchJoinPoint()`. When no patch is returned, the normal body runs instead. The hooked methods are `onCreate`, `onClick`, `getScreenName`, `isStoreDataAndPreferenceManagerDataConsistent` and `finish`, plus `onSuccess` and `onFailure` in the anonymous response handler. The builder is named `PatchJoinPoint$PatchJoinPointBuilder` throughout.

That name is the root problem. `$` is a legal identifier character, but `Outer$Inner` is only the binary name the compiler emits for a nested class. In source code a nested type is reached as `Outer.Inner`. The javac compiler does not reliably map a `$` name in an import or a `new` expression back to the nested class. The builder is probably declared inside `PatchJoinPoint`, so the dotted form is the correct way to write it. That is the whole fix: use `PatchJoinPoint.PatchJoinPointBuilder` in the import and at every construction site.

There are two ways to write the fix. I could import the nested type and write `new PatchJoinPointBuilder()` with the short name. Or I could keep the qualified name at every call site. I prefer the qualified name, because it changes as few characters as possible on each line and shows where the builder lives. The catch is that `PatchJoinPoint.PatchJoinPointBuilder` in an expression needs `PatchJoinPoint` itself to resolve. Importing only the nested builder does not bring the outer class into scope. I still need to check each file's imports and make sure `PatchJoinPoint` is reachable, or the files will fail to build for a new reason.

Nothing else in these methods should move. The handler methods look up their patch with `getClass()`, and their target is `this`, which there is the handler and not the activity. That is deliberate, and it stays as it is. The no-argument lookups keep `null` as the parameter types. The `isStoreDataAndPreferenceManagerDataConsistent` result still goes through `Conversions.booleanValue`, and the `getScreenName` result is still cast to `String`. The unpatched branches stay the same: `getScreenName` returns "trip_tool", the consistency check reports the data as consistent, and `finish` calls `super.finish()`.

The same wrong name appears in every activity wired to the hooks, such as `LclSupplierDetailsActivity`, `FlightsBaggageInfoActivity` and `LclFnbLocationActivity`. They all need the same import and call-site change. Fixing only one file would leave the build broken. In the baggage-info activity, the `CleartripSerializer` import also has to point at `com.quanetia.android.core.utils`, so that file resolves too. I will search the whole project for the `$` spelling so that no occurrence is missed.

The first check is that the affected activities compile cleanly. For behaviour, a test with no patch registered should pin the fallbacks: `getScreenName` returns "trip_tool" and the consistency check returns true. With a stub patch, `onClick` and `onCreate` should reach `apply`. The join point should carry the activity as target and the original arguments in order, and the normal body should be skipped. A test for the handler callbacks should confirm that the target is the handler object and that both `onFailure` arguments are passed through.